The click-listener classes wired up across the create and detail screens share an unclear, unreadable name, OooO00o_2. That makes it hard to tell what a toolbar back button or a username/url chip is hooked to. They live in several packages, and we want that name replaced with a descriptive one everywhere it is used, so the wiring reads clearly. Behaviour must stay exactly the same: same targets, same integer codes.

Here, CreateInstagramFragment wires three listeners through classes all called OooO00o_2. The toolbar navigation uses the imported one from com.applovin.impl.adview.activity.clicks with this and 15. The username chip uses the one from com.applovin.impl.mediation.debugger.ui.testmode with binding and 12. The url chip uses the one from com.applovin.impl.a.a with binding and 18. Each looks like a single listener class whose integer argument selects which action runs, so a name like ClickDispatcher describes it better. I will apply the same name in every package rather than invent one name per package. Keeping the fully qualified references for the non-imported ones avoids clashes, since the simple name repeats across packages.

This is a pure rename. The class declarations in those packages, and probably more than one class per package, have to be renamed too. Every call site must follow: BarcodeDetailFragment, HomeFragment, ScanFailDialog and the YouTube, Wifi, Telephone, Email and Spotify create fragments, plus probably others. The integer codes must not move. Each one pairs a call site with a specific branch, so swapping one silently changes what a button does. A test should tap the toolbar navigation, username and url views here and check the same actions run as before, with the build confirming that no old reference remains.